The fake-download helper depends on reflection method names and timer durations that are not defined next to the class that uses them. I want them declared alongside the class as compile-time constants, reachable from both Kotlin and Java under a stable, predictable class name, so callers and tests can share one definition. While there, the timer-building method should be tidied.

The method inside FakeDownloadRemote builds a timer through MyUtils.makeTimer with DURATION_UPDATES and DURATION_INTERVAL. It also probably looks up "setMax", "getProgress" and "setProgress" by reflection on the progress dialog, given the Method and InvocationTargetException imports. Those values are probably defined elsewhere today, maybe in a companion object or another file that changes too. That needs a look, and the old definition has to go so nothing clashes or drifts. I'll make them top-level const vals in this file. Const keeps them compile-time constants that get inlined, and top level places them as static fields on the file facade class for Java. A @file:JvmName annotation pins the Java facade name to FakeDownloadRemoteKt, so Java callers keep working if the file is ever renamed. The method can return the makeTimer result directly; the temporary local adds nothing.

One edge case: DURATION_INTERVAL is an Int and DURATION_UPDATES is a Long. I need to confirm makeTimer's parameter types match, or the call won't compile. Any Java or Kotlin references to the old location must be updated. A test should check that the timer is built with these durations, and that the three reflective lookups still resolve on the dialog's progress object.